The trailers list is changed from the background loading thread: it is cleared when a request starts and filled when the response arrives, while the screen may be showing or reading that same list. This can lead to crashes or inconsistent list state. The list should change only on the UI thread, and a failed request should still leave it empty.

Right now `MoviesByPeriodTask.loadMovies` runs off the main thread. It calls `screenRef.get()?.getItems()?.clear()` before building the request, then `addAll(movies)` on the same fragment-owned list once `call.isSuccessful()`. So the fragment's backing collection is mutated on a worker thread. Any adapter or UI code reading it at the same moment can hit concurrent modification, or see a list whose size no longer matches what the adapter was told. The comment says the early clear is deliberate: a failed call should leave the list empty. I want to keep that behavior.

My plan is to collect results into a private `found` list owned by the task, which the background thread alone writes. In `onPostExecute`, which runs on the UI thread, I replace the fragment's items with `clear()` then `addAll(found)`. If the call fails, `found` stays empty, so the list still ends up empty, just as before. I do this before `setLoadTask(null)` and the activity check, so whatever follows sees the new data. I could instead post each change to the main thread from the background, but one swap at the end is simpler and atomic from the UI's point of view. The old list now stays visible until the task finishes; `onPreExecute` hides the list anyway. A test should check that the items are only touched after post-execute, that the list is empty after a failed call, and that it holds exactly the returned movies after a successful one.